The data-bound row holder in the recycler package still extends an unclearly named base class, imports the item model from an old package, and calls a binding helper by an opaque name. It should sit on the standard RecyclerView holder and the app's model package, so the adapters built on it compile and read clearly.

BindingItemViewHolder currently extends h1_2 and takes BookmarkedProperty from the model package. Its constructor gets its ViewDataBinding through DataBindingUtil.a(view). The surrounding recycler code is moving to the real androidx names. ItemListAdapter is becoming an Adapter with getItemCount and the notify calls. A new adapter base casts its holders to BindingItemViewHolder and assigns an app.model.BookmarkedProperty to item. So this holder has to extend RecyclerView.ViewHolder and import the model from app.model, or that cast and assignment will not line up. I'll make it extend ViewHolder, switch the import, and call DataBindingUtil.bind(view), which returns the binding for the inflated view, creating one when none is attached yet.

The fields (binding, item, savedState) and the view null check through w_2.j stay as they are. The fj.w_2 helper is unchanged here. Other holders and adapters that still refer to h1_2 or the old model package probably need the same move and should get a look. A test should inflate a data-bound layout, build a concrete subclass and check that binding is non-null. It should then run it through the adapter's onBindViewHolder to confirm the cast and item assignment hold.